TPLoginActivity no longer compiles. The supporting classes it imports now live in different packages, and the string helper it used for the third-party login fields has been replaced by the one the rest of the app uses. The affected imports are the loading dialog, the app-context holder, the result callback and safe observer, click utilities, and the config, feedback and user repositories. The login screen should point at the current locations and helpers so it builds again. WeChat and QQ logins should still send empty strings, not nulls, for missing openid, unionid, nickname and avatar.

The login activity imports LoadingDialog from widget, AppContextHolder from app, ResultCallback and SafeObserver from rx, ClickUtils from utils, and ConfigRepository, FeedbackApi and UserManager from repository. It also uses StringUtil.nullToEmpty from common to normalise the WXUserInfo and QQUserInfo fields before calling presenter.loginWithThirdParty. The neighbouring files now import dialog.LoadingDialog, appcontext.AppContextHolder, callback.ResultCallback, observer.SafeObserver and api.UserManager. UserManager itself, PasswordPresenter and BlogApi all call AppHelper.nullToEmpty from app.sdk. So this file is left pointing at old package names and will not resolve.

I want to change only what is needed. I'll repoint each stale import to its new package: dialog, appcontext, callback, observer, util for ClickUtils, and api for ConfigRepository, FeedbackApi and UserManager. Each nullToEmpty call on the WeChat and QQ branches moves to AppHelper.nullToEmpty. I could add a local null-to-empty helper or keep a StringUtil shim, but the rest of the code has already settled on AppHelper, and UserManager signs its forms with null values sent as "". Using the same helper keeps third-party login consistent with that convention. ActivityTracker still comes from common, and StatusBarUtil, ToastUtil and AppIdUtil stay in utils. Only ClickUtils moves, to util. That split is easy to get wrong, so I'll check it against the actual package locations rather than assume.

Behaviour should stay the same. The instanceof WXUserInfo branch still picks "wx" and takes the headimgurl field. The else branch still casts to QQUserInfo, uses figureurlQq2 and sets "qq". One edge case to keep in mind is any userInfo that is neither type: the unconditional cast would fail as before, and I'm not changing that. I'm assuming AppHelper.nullToEmpty returns "" for null and the input otherwise, matching the old helper. I should confirm that, since a trim or other difference would change what the presenter sends.

Other things to check: any other use of StringUtil or the old packages further down this file, and whether ConfigRepository and FeedbackApi really exist under api and expose the same methods. A test should give the login path a WXUserInfo and a QQUserInfo with null fields. It should assert that loginWithThirdParty gets empty strings, the right login_type, the right avatar field, 0 for the sex argument and the device token. A compile of the module is the main proof that the imports are right.